The settings screen fragment no longer builds against the reworked settings, login and model code. The sport and language types, the login event type, the settings item views and the view-model accessors have all been renamed or moved, and the base fragment's load hook has changed. The fragment needs to compile again and behave as it does today. It should show the user-info, major-item and bottom-item sections in that order. It should reload on login and logout, and keep its client and language across state restores. When no language is passed, it should fall back to the language the app is currently using.

Today the fragment reads its sport client and language from the saved state first, then from the arguments, using the keys "KEY_PAGE_CLIENT" and "KEY_PAGE_LANGUAGE". It falls back to Client.FootballSport.defaultClient() and Region.Default.defaultLanguage(). It builds three view holders, passes each one its view model through setter or bind calls, and inserts their views at indices 0, 1 and 2 of the LinearLayout. It observes route, action, message and status-bar events on viewLifecycleOwner. It reloads everything on EventType.LOGIN or EventType.LOGOUT and from onLoadData. Nearly every one of those references now points at something that has been renamed or moved, so the file fails to compile.

The cause is the surrounding rework. The model package now uses Sport, where Sport.FootballSport.value is the integer the activity passes. The login listener's enum is now LoginEvent. BottomItemView lives in ui.settings.items next to MajorItemView and UserInfoView. The view holders expose a viewModel property and a view property, and MajorItemView hands out its root through getRootView(). The view models now expose getRouteEvent(), dialogMessage, messages and skinNight, and there is no separate action event. The base fragment's hook is onLazyLoad. I am mapping each use onto its new name and keeping the behaviour identical.

For the default language, I will use ScoreApplication.langType in place of a region default. SettingActivity already creates the fragment with ScoreApplication.langType, so the fallback then matches what the activity passes in normal use. It also avoids pulling Region into the fragment just for a default value. For the client default, Sport.FootballSport.value is the same value the activity uses for the football page. I am renaming the field from pageClient to clientType so it reads as the sport type it holds. That rename has to reach every use: the majorItemVM factory, the MajorItemView constructor, the bundle read in onCreate, onSaveInstanceState, and the declaration, which sits elsewhere in the file.

The observers need the same care. The old actionObserver and messageObserver now correspond to the dialog and toast streams, so I am wiring dialogMessage to a dialogObserver and messages to a toastObserver. Their declarations elsewhere in the file need renaming or adjusting to match the types these LiveData carry. The status-bar observer now listens to majorItemVM.skinNight, so statusBarObserver's parameter type probably needs checking against what skinNight emits. The userInfoVM and bottomItemVM types also need a look to confirm they offer getRouteEvent(). I also still need to check that SettingMajorItemVMFactory accepts the client as an Int in the same position.

A few edge cases matter. The saved-state keys must stay exactly "KEY_PAGE_CLIENT" and "KEY_PAGE_LANGUAGE", because onCreate reads them ahead of the arguments. The view order depends on inserting at 0, then 1, then 2 in sequence, so the order of the addView calls must not change. The reload condition must still fire only for LOGIN and LOGOUT and ignore any other LoginEvent values. Observers must stay tied to viewLifecycleOwner so they do not stack when the view is rebuilt.

A test should cover several things. It should recreate the fragment from a saved bundle and check that the client and language survive. With an empty argument bundle, the client should fall back to the football value and the language to ScoreApplication.langType. LOGIN and LOGOUT should each trigger a reload while other events do not. The root layout should hold the user-info, major-item and bottom-item views in that order. Finally, onLazyLoad should reload all three sections.